In the DIY theme maker's sound picker, a recycled list cell can show the wrong icon. A cell first bound to a sound that uses a remote preview and then re-bound to a bundled sound can have its icon replaced when that earlier preview finishes downloading. The user then sees an icon that belongs to a different sound. A re-bound cell should keep the icon of the sound it now shows, however late an earlier load finishes. The maker test should cover this so it stays fixed.

Today TalraRelAdapter.onBindViewHolder reads the item's sound and branches on sound.type. Type 4 shows the current theme's icon, type 5 loads the remote preview through Glide into vh.binding.ivContent, and any other type sets a bundled drawable named by the sound's icon. Nothing cancels a Glide request already attached to ivContent. If a holder is bound to a type-5 sound and then re-bound to a bundled one before the download finishes, the late result still lands in the ImageView and overwrites the bundled icon. This is the classic recycled-view race.

My fix is to call Glide.with(context).clear(vh.binding.ivContent) at the top of the bind, before the branch on sound.type. This runs for every type. Clearing for every type is simpler and safer than clearing only in the non-remote branches. For a type-5 bind, the new load would replace the old request on that target anyway, so the extra clear does no harm. I could also track a tag per position and ignore stale results, but Glide already ties requests to their target view, so clearing is the idiomatic route. A similar stale-bind fix is going into StickerAdapter in the same change, so other adapters probably have the same pattern and may be worth a look.

The test goes into DiyMakerTest after the existing sound selection. It gets the SoundFragment at tag "f3" and appends two items to its adapter: a type-5 Sound with a remote preview URL served by the test server, and a bundled Sound with type 1. It creates a holder and measures and lays it out at 100 by 100 so Glide has a size to load into. It binds the holder to the remote item, then to the bundled one, and captures the drawable. It then waits and idles the main looper so any late preview could be delivered. Finally it asserts the drawable is still the same instance.